The address options popup sets up its option list divider through opaque calls: a class named d_2, a method k, and a RecyclerView method n. Readers cannot tell what the code does. It should use the same readable divider decoration API that the other list screens are moving to.

In initViews, AddressOptionsPopup currently builds a d_2 with (context, 1, 0). It chains k(0xFFF5F5F5) on it and passes the result to optionList.n(...). The names say nothing. From how the other screens use it, d_2 is the divider item decoration in the xrecycleviewlibrary package, k sets its color, and n on the RecyclerView adds an item decoration. These are the same names that ScanningSettlementActivity uses. The library's readable equivalents are RecyclerDividerDecoration, setColor2 and addItemDecoration, which other files already use.

I am renaming only. The constructor arguments (1, 0), the color 0xFFF5F5F5, and the order of calls stay exactly as they are, so the divider should look and behave the same. I also need to change the import. setColor2 has to return the decoration so the chained call still compiles; ShopkeeperMainAdapter already chains it. A quick visual check of the popup's divider color and thickness is enough to confirm nothing changed.